Two things go wrong on an inn's pages. First, a member who signs in still cannot claim a members-only coupon: the app seems to forget the signed-in user's membership status. Second, on an inn's full review list, tapping "add friend" on a reviewer sends the request, but that reviewer's row never changes to show the request as pending, and the add button stays visible. Members should be able to claim coupons meant for them. The review row should show "等待确认" and hide the add button once a request is sent. The inn tests should cover both.

Today the inn tests assume inn 100009 offers a single coupon. The detail screen's coupon count reads "1张", and both ObtainCouponActivity and TicketListActivity wait for one row. To exercise membership, the fixture needs a second, members-only coupon for that inn, probably the one with couponId 4003. With it, the count becomes "2张" and both lists hold two rows. In the ticket list the first row should be "会员专享住宿券", and I assert on that name so the claim after login(VIP_PHONE) really targets the members-only coupon. The existing API check that user 1001 holds one coupon from merchant 100009 with bizType 0 stays as it is.

The claim probably fails because LoginActivity, VercodeLoginActivity and BoundPhoneActivity each build a fresh UserInfo with only the user id. The VIP status from the login response is never stored, and UserInfo has no setter for it. I add setVipStatus and copy dataBean.getVipStatus() in all three screens. I could instead make the coupon screen fetch membership again, but that adds a request and leaves the stored user wrong for every other screen that reads it. ShopTest's unused-coupons test is affected by the new coupon. Once 4003 is received for user 1001 it expects two unused rows, and the second go_use should open inn 100009.

The friend bug is in EvaluationYzListActivity. After the request succeeds, it sets friendStatus 4 on the data item and calls notifyItemChanged(position, 0). The adapter has a header, so that adapter position is one row too high. The header, or the row above, rebinds, and the reviewer's row keeps its old state. Switching to notifyDataSetChanged would hide the mistake, but it throws away the partial rebind that payload 0 is meant to request. So I offset the position by mAdapter.getHeaderLayoutCount().

The new test j15AddAReviewerAsAFriend opens the inn detail, goes to the full review list and waits for its single review. It taps ll_add_friend while logged out, then logs in as 13800000004, probably a user who is not yet the reviewer's friend, and taps again. It must pin two things on the row-0 holder: tv_friend reads "等待确认", and ll_add_friend is View.INVISIBLE. Together these show the right row was rebound after the local status change.